When the order-payment screen resumes before the first order-creation request has come back, it sends another creation request. A user can end up with duplicate orders. Only one create request should be in flight at a time. A failed request must still allow a retry.

Right now bindOrder runs on every onResume. Whenever the order's orderInfoId is still empty, it calls submitOrder. submitOrder only checks that orderBean is non-null before it sets paying and fires the create request. If the activity pauses and resumes while that request is outstanding (for example the user switches away briefly), the id is still empty, so a second create goes out. The paying flag can't guard this. It stays true after queuing because commitPayment on the simple page relies on it to defer payment, and it is only cleared when creation succeeds.

So I'll add a separate creating field on the activity. submitOrder sets it and checks it, and CreateOrderCallback clears it. The field needs package visibility so the callback can reset it. It must be cleared both in handleOrderCreated and in an onError override that then calls super. Otherwise a failed request would block every later retry. A test should check that a resume during a pending create sends nothing, and that a resume after an error sends again.